The order-placement tests carry internal tracking codes in their comments: "J30-J34" in the class description, plus "J13", "J29" and "J14" in comments. Anyone without the tracking sheet can't read these, and they will go stale once the numbering changes. The comments should describe the behaviour in plain words, with no codes, and the test logic and assertions should stay exactly as they are.

PlaceOrderTest's Javadoc opens with "J30-J34:". The comment on the customer helper says entry "(J13)" leaves the customer. The trial-class test mentions the sale's trial tab "(J29)" and has a comment starting "J14:". Each of these comments already says what it covers: placing orders and trials, the intention customer held by sale 13800000002, the trial tab listing today through three days on, and the search row opening the trial's own detail. So the codes add nothing a reader can use. The fix is to delete just the code tokens and the colons or parentheses around them, and keep the sentences otherwise intact. I won't try to expand the codes into fuller descriptions, because I can't be sure what each one covered beyond what the prose already says.

This only touches comments. No assertions, helper calls like SaleOrderTest.tab or AppRule.openMenu, or expected strings change, so the tests should behave exactly as before. No new test is needed. Running the suite just confirms it still compiles and passes. Other test files probably carry the same kind of codes, so a search for "J" followed by digits in comments is worth doing across them to keep the cleanup consistent.